The Chess Openings launcher screen never asks for ad consent, so the ads SDK stays uninitialized and no ads show anywhere. It probably also shows an up arrow although it is the top screen. The launcher should prompt for consent and show no up arrow.

OpeningsActivity overrides isAdVisible to return false and isAdEnabled to return quizModeEnabled. A comment in LRActivity says nothing reads these methods, so both overrides do nothing. Because no screen overrides needsConsentPrompt, the consent information is never obtained and the consent state stays NotAsked. The launcher keeps whatever the base default for isHomeButtonVisible is, probably true. It looks like the overrides were meant to be needsConsentPrompt and isHomeButtonVisible. I will point them at those hooks rather than wire up the dead methods, and I will delete isAdVisible and isAdEnabled from LRActivity. LRActivity also posts an empty runnable 4000 ms after the content view is set. That should call showInterstitialIfReady so a deferred prompt gets retried, and the empty 5000 ms post after showConsentForm can go.

In this test I will assert that the support action bar's display options lack DISPLAY_HOME_AS_UP on the launcher. ConsentTest should start from OpeningsActivity and expect NotRequired with the AdMob binder ready. InterstitialPacingTest should no longer force the consent state by hand.